Today the server ends a roll call on its own once its time runs out and sends the teacher the counts. The wanted behaviour is that the call stays open until the teacher who started it ends it, and only then does that teacher get the round's counts. The teacher's client, not a server timer, decides when a roll call is over. The server test for J13 has to expect that.

The server test rollCallCountsAfterItsTime sends a RequestNamingPDU from the teacher with bTime 1. Students answer with ReplyNamingPDU, and one answer has bTime -1 for a timeout. The test then simply waits for a NotifyNamingInfoPDU to reach the teacher, with bType 1 and bComplete true. That wait only works while the server closes the round itself when its time is up. Once the round closes only on the teacher's request, the test has to send that request itself. Otherwise the teacher would never get the counts. So I rename it rollCallCountsWhenItsCallerEndsIt. After the last student reply it sends a RequestEndNamingPDU with m_dwUserID set to the teacher and only then reads the notification.

There is an ordering edge. The end request comes over the teacher's connection and the last reply over the student's, so the end request could overtake it. I call sync(m_S2) first, so the server has taken in S2's timed-out reply before the round is closed. The test then still shows that a -1 reply counts in the same round. The existing assertions on bType and bComplete stay as they are. The server side still needs a look at how it handles the end request and whether any leftover timer could send a second notification. The pad teacher test checks the client end: its roll call screen finishes the call after the time and shows "点到：1人".